The two tests for the offers screen each repeat the same long setup. Each pauses the choreographer, seeds the fake server with the "Anna" title and some offers, fires the offers call to action, starts the activity, gathers the Compose texts, waits for the title and then fetches the offers view model. The copies have already begun to drift, and only one keeps the comment explaining the frame-stepping wait. Refactor the tests so the shared setup is defined once and each test reads as its scenario only. Test behaviour must not change.

Right now both tests in OffersFragmentTest build their world inline. Each sets ShadowChoreographer paused with a 16 ms frame delay and sets `server.offersTitle` to "Anna". Each adds offers through the `offer` helper, runs `OffersCtaProcessor(OffersNavigation(...)).process(OffersCta)`, and starts MainActivity from the next started intent. Each then defines local lambdas `all` and `text` over the semantics tree, plus a local `await` that idles the main looper 16 ms at a time and sleeps 20 ms between steps, up to 250 steps. Both wait for a node reading "Offers: Anna", find the fragment in `main_fragment_container`, and get its OffersViewModel. The only real differences are which offers are seeded and whether the test keeps the ActivityController. The resume test needs the controller to pause and resume later, while the first test only needs the activity.

That difference decides the shape of the opening helper. I'll have it take the offers as varargs, append them to `server.offers`, and return the `ActivityController<MainActivity>` from `setup()`, not the activity. The first test just calls `.get()` on it. The resume test keeps the controller and passes `controller.get()` on. This needs an import for ActivityController. Returning the activity would force the resume test to rebuild its lifecycle handle some other way, so the controller is the narrower, more honest return value.

For reading the screen I'll replace the pair of lambdas with one private function that maps every semantics node under the decor view to its joined text. The checks then become "Offers: Anna" in that list, not `any { text(it) == ... }`. The test of whether some node's joined text equals the string is the same. `await` becomes a private member with its explanatory comment kept once. Its bounds stay as they are: 250 steps, 16 ms idle, 20 ms sleep. Those bounds set how long a failing test hangs, so I don't want to alter them in passing.

The waiting for the title and fetching the view model belong together, because the view model is only worth asserting on once the title has rendered. I'll fold them into one helper that awaits the title and then resolves the fragment and its OffersViewModel. One ordering detail matters here. The first test looks up the fragment before waiting, but the fragment lookup uses `!!`, so doing it after the wait is safer and still correct. The fragment is already committed by `setup()`, and the wait only lets Compose settle.

Edge cases are few. `server.offers += offers` with a vararg array relies on the list's plusAssign of an array. That should work on the mutable list the fake server probably exposes, but it's worth a compile check. The choreographer settings are static, so the helper must keep setting them before the activity is built, exactly as each test does now. Nothing outside this test file needs to change.

After the refactor, each test should still pin down what it did before. The first checks that the CTA shows the server's offers in order ("Free bet", "Casino spins"), and that a deposit opts the customer in and leaves the section. The second checks that the list is reloaded when the screen resumes, first reaching a size of 1 and then showing the newly added offer. Running both before and after is the check that the refactor kept behaviour intact.